When the user switches express company while a product-list request is still in flight, the returned products can end up cached under the newly selected company instead of the one they were requested for. Cached results should always match the company they were fetched for.

Right now the request to getConfigureProducts is built with expressCompany.logisticsCompanyCode, but the map callback reads expressCompany.logisticsCompanyCode again only when the response comes back. If expressCompany is reassigned or its code changes before then, which is probably what happens when the user picks another company, productCache.put files the list under the wrong key. getCachedProductList would then return another company's products. The request itself is fine. Only the cache key is read too late.

I'll read the code once into a final local before the observable is built and use that local as the cache key. The key then always matches the code the request was sent with. I'm leaving the request argument as it is. A test should start a request for company A, switch to company B before the response arrives, and then check that the result is cached under A and that B's entry is not replaced.